The address list screen doesn't build cleanly against the current refresh and RxJava APIs. Its pull-to-refresh callback takes an oddly named parameter type rather than the refresh layout type. Its network calls ask for a background scheduler through a method that isn't the usual I/O scheduler. Saving a new default address goes through an unclear helper variant. The screen should compile and behave as before: refresh reloads the list, and order address updates and default-address saves still work.

Right now `MyAddressFragment.onRefresh` is declared with a parameter of type `ij.f_2`, and that name tells me nothing about what it is. Both the address list request and `orderAddressUpdate` subscribe on `Schedulers.d()`, but the standard RxJava I/O scheduler is `Schedulers.io()`. After a default address is picked, the fragment calls `AddressUtilsKt.changeAddressForUserConfig2`, where it should call the plain `changeAddressForUserConfig`. None of this matches the names the rest of the project is moving to. The refresh listener interfaces around it now take a `RefreshLayout`, so an override typed with `f_2` probably no longer lines up with what the fragment implements.

The fix is narrow. I'll type `onRefresh` with `refresh.RefreshLayout` and swap the import. The package this `RefreshLayout` comes from, and whether it is the same type the listener interface expects, still needs a look. I'll point both subscriptions at `Schedulers.io()`, which keeps the same off-main-thread intent. I'll call `changeAddressForUserConfig` with the same arguments: context, an empty string, and the address id. I'm leaving the lifecycle binding through `RxLifecycleTransformers.bindToLifecycle(this)` untouched, along with the observers and the ordering in which the config is saved before `onRefreshData()` runs.

For the edge cases, the null check on `addressInfo` stays as it is. I should confirm that the non-suffixed helper accepts the same argument order. A test should pin down three things. First, triggering refresh issues `addressList()` on an I/O thread. Second, choosing a default address writes its id to the user config before the list reloads. Third, an order address update still goes through `UpdateOrderAddressObserver`, with the selection already applied.